The app-open ad path in the application class, and the ad helpers it leans on, are hard to follow. They call into ad and binder classes through short cryptic names such as f_2, g_2, b_2 and c_2.e. Fields like appOpenAd.a and appOpenAd.b.a give no hint of what they hold. Reviewing the show-ad logic or changing it means guessing what each call does. I want these classes and members to have descriptive names across the project, with behaviour unchanged, so the show flow and its tests read plainly.

Today the show branch in QuCle takes manager.m_AD as an f_2. It attaches an AdFullScreenCallback by assigning appOpenAd.b.a and sets m_Showing before the binder call. Then it builds a parcel through binder.W(), writes a b_2 wrapper around the activity plus the callback holder with c_2.e, and sends it with binder.Y(parcel, 4). On RemoteException it calls d3_2.g and clears m_Showing, because no callback will ever fire. The logic is sound, but every name hides its role. Only the comments explain that this transaction passes the activity and the callback holder.

I rename the types and members to what they do: AppOpenAd with binder and callbackHolder, FullScreenCallbackHolder.callback, ObjectWrapper, BinderProxy with obtainAndWriteInterfaceToken and transactOneway, ParcelWriter.writeStrongInterface, and AdsLogger.logRemoteCallFailure. I keep the call order exactly as it is. The callback is still set and m_Showing still raised before the transaction, and the transaction code stays 4. The catch still resets the flag. I am not restructuring the flow, for example by moving the binder call into a helper. A pure rename keeps the review focused and avoids altering the ordering that guards against a second start opening another ad.

The renames ripple outward. DynamiteLoaderClient extends k2.a and uses W, V and m2.b_2.a. AdManager holds a k2.f_2 and uses the request and flag helpers. AdLoadCallback overrides A and z, and the tests reference first.b.a and i2.b_2. All of these need the new names, and other users of these classes probably need a look too. The existing tests should keep pinning behaviour: the callback is attached and m_Showing is true right after restart, the flag clears once the looper idles, and the dynamite client sends codes 2 and 3 with the arguments in order.